The mall history screen doesn't build. It looks up its refresh layout and list by view IDs under a resource class that doesn't exist, and it calls list, adapter and decoration methods by short, unclear names that don't match the library API. The screen should compile and behave as intended: pull-to-refresh works, the two-column grid spaces its rows correctly, and new pages either refresh the whole list or append to it.

Today `initViews` resolves `srl_refresher` and `rv_list` through `R.ViewIds`, but generated view IDs live under `R.id`. The grid decoration takes the item's position from `parent.f(view)`. The page loader signals updates with `adapter.e()` on the first page and with `adapter.a(start + adapter.h(), jsonArray.length())` on later pages. None of these names match anything the RecyclerView API offers, so the file can't compile. Other screens use the same odd names and probably need the same fix.

Each call has an obvious real counterpart. `f(view)` becomes `getChildAdapterPosition`, because the decoration's top-row rule needs adapter positions 0 and 1. `e()` becomes `notifyDataSetChanged`. The ranged `a(...)` becomes `notifyItemRangeInserted`. `h()` becomes `getHeaderCount`, which is probably the adapter's own header count, so appended items land after any header rows. I'm keeping the arithmetic exactly as it is and only fixing the names. Swapping in a different strategy, such as always refreshing the whole list, would lose incremental inserts and scroll stability.

A test should pin down three things. First, a `start` of zero triggers a full refresh. Second, a later page reports an insert starting at `start` plus the header count, with a length equal to the number of JSON entries. Third, the decoration gives the smaller top gap only to the first two positions of the two-column grid.